Callers outside the map view model need to read the map's overview size and the width a single line's view takes. Today those are reachable only through the generic size members, and the camera position was referenced through a stale type. Expose both sizes clearly under intent-revealing names.

MapState today holds a mutable `size`, set once the map loads, plus a `size()` function that returns `viewportSize()`. The viewport size is the display metrics divided by density. Having a property and a function share one name is confusing. Callers also cannot tell which size to use for the overview canvas and which for a single line's view. I'll add read-only accessors, `currentSize` and `defaultSize()`, that delegate to the existing values. Renaming or changing `size` and `size()` would ripple through every current caller, so I leave both as they are.

At the same time, the view model gains `cameraState` and `mapLayout` getters. Java callers that held the camera as a `BookingQuery` need to take a `Position` instead. Those are the page label, the pointer handler, the screen content lambda and the animated visibility content.

A test should check two things. `currentSize` should track `size` after it is reassigned, since it is a getter and not a snapshot. `defaultSize()` should equal `viewportSize()`.